The completed Free Fire matches screen does not come up as a working Android fragment. Its view-building method does not match the framework's onCreateView signature, and its context and layout-manager setup do not use standard Fragment and RecyclerView calls. The screen should build its list, show the loading dialog and start the completed-match query like any normal fragment.

Today CompletedFreeFireFragment builds its view in a method called y(LayoutInflater, ViewGroup) marked @Override. Fragment's real hook is onCreateView(LayoutInflater, ViewGroup, Bundle), so the framework probably never calls y and the @Override probably fails to compile. The code also takes its context from l(), a name whose meaning is unclear, and passes the integer 1 to LinearLayoutManager, where the androidx constructor expects a Context. I rename the method to onCreateView, add the Bundle savedInstanceState parameter, and use requireContext() for both the dialog and the layout manager. I choose requireContext() over a nullable getContext() because onCreateView runs while the fragment is attached, and a missing context should fail loudly instead of passing null to Dialog. The inflation, the resource lookups, the DialogListBinding, the dialog and the MultiCallback query all stay as they are.

The sibling fragments (upcoming and ongoing Free Fire, upcoming Lone Wolf, completed Clash Squad) carry the same y/l()/LinearLayoutManager(1) pattern and get the same fix. A test should launch the fragment, check that onCreateView returns the inflated layout, that the RecyclerView has a vertical LinearLayoutManager, and that the dialog is shown before the query callback fires.